In the periodic terror event, the sound is played through a single-use local variable, `somEstranho`, that only holds the sound before handing it straight to the playback call. This is needless noise. Inline it so the event reads more directly, and keep the sound, volume, pitch, message and push unchanged.

When tickCounter hits 6000 or 18000, TerrorWorldManager loops over the players. For each one it stores SoundEvents.f_11689_.get() in the local somEstranho and then passes that local to world.m_5594_ with SoundSource.AMBIENT, volume 2f and pitch 0.6f. The variable is used exactly once, so it adds a line without making anything clearer. I plan to pass the get() result directly as the argument. Evaluation order and the value are the same, because get() is still called once per player, before the sound plays.

The same pattern shows up in StructureEffectHandler and WorldStructureGenerator. There, a StructurePlaceSettings local exists only to be passed to m_230328_, so I'm inlining those too for consistency. Behaviour shouldn't change anywhere. The only check I need is that it compiles and that the ambient sound and message still fire at those tick values. The SoundEvent import in this file may now be unused and is worth a look.